Several hooks on the mini-program web page base class have names that do not match what they do. The progress callback is called setScreenOrientation. The load-error callback is called onProgressChanged. The title-bar toggle is called setLoadingState. The geolocation "fall back to default handling" flag is called fullscreenActive. The camera and audio parameters of the media-permission request end in "Granted" but mean "needed". Anyone reading or overriding these gets misled. Rename them so each name says what it does, with no behaviour change.

In BaseWebViewFragment2 the abstract setScreenOrientation(Int) is really the progress hook. MiniWebChromeClient calls it on every progress report, and MiniProgramWebFragment uses it to update or hide the progress bar. onProgressChanged(Int) is fired from MiniWebViewClient.onReceivedError with the error code, and the fragment shows the retry view for -2 and -6. setLoadingState(Boolean) only toggles topTitleLayout. HideNativeNavigation calls it, and so does the hideCloseButton query handling. fullscreenActive is set by GeolocationPromptCallback, after which geolocation prompts go to the default chrome client, so it has nothing to do with fullscreen. The camera and audio booleans in requestMediaPermissions decide which permissions to ask for. They are not "granted" states.

I'll rename these to updateProgress, onLoadError, setTitleBarVisible and geolocationRefused, and rename the permission parameters to needsCamera and needsAudio. I'm not adding new hooks alongside the old ones or keeping deprecated aliases. The callers can all be updated together, and keeping aliases would leave the confusing names around. HideNativeNavigation's lambda field becomes setVisible, matching what it receives. Every caller has to follow: the two clients, GeolocationPromptCallback and its doc comment, the fragment's overrides and its ::onLoadError reference, the chrome-client comment, and the page test.

A rename misses silently when a comment or doc comment names a field like geolocationRefused, so I'll grep for the old names after the change. Behaviour must not move. The existing test asserting that the flag is set after geolocation is denied should keep passing under the new name. The error-code, progress and title-bar paths should behave exactly as before.